In the event detail screen, the order-state callback declares `all` as null and assigns it on the next line. This split declaration adds noise for no benefit. I want it tidied to a single initialized declaration, with the shown user-state text unchanged, so the handler is easier to read.

Right now the subscriber declares `String all=null;` and then immediately assigns it from three nested `JsonUtil.getFieldValue` calls that walk from `result` to `ainfo` to `all`. The null initializer is never read, because the assignment always happens before `all` is used in the `event_limit` format. So the two statements can become one declaration that holds the nested lookup directly. This matches the cleanups going into other files, where temporaries and redundant statements are being folded away.

I'm keeping the nested calls as they are rather than splitting them into named intermediates. That would add locals, which cuts against the goal. Behaviour should stay identical: whatever `getFieldValue` returns for a missing field still flows into `String.format`, and the `requestCheck() != 0` branch is untouched. No other changes are needed. A test only needs to confirm that the user-state text for a known JSON payload is the same as before.